Several adapters and activities guard their non-null parameters with calls into a helper class named `i0_2`, whose methods are called `f`, `a` and `k`. Nothing in those names says what the calls do, so a reader has to open the helper to learn that they are null checks. That slows review and makes the intent easy to misread. These guards should use the standard Kotlin runtime null-check helpers instead. Each guard must still fail the same way on a null parameter, naming the same parameter, and the non-null paths must behave exactly as they do today.

In `OnStaggerGridMoreAdapter`, each entry point that takes a `@NotNull` argument first calls `i0_2.f(value, "name")`. These are the constructor, `setLayoutManager` and `initScrollListener`, plus the `onScrollStateChanged` and `onScrolled` overrides of the anonymous scroll listeners. After the check, the method assigns `manager` or `mRecyclerView` and registers listeners. The call sites show that `f` is a parameter null check that takes the parameter's name. In other classes, `a` guards an expression result such as `CodeUtil.getString(...)`, and `k` is reached when a lateinit-style field like `mAdapter` is null.

The problem is readability, not behaviour. `i0_2` and its one-letter methods hide what each line is for. The Kotlin runtime already provides these operations under plain names. `f` maps to `Intrinsics.checkNotNullParameter`, `a` maps to `checkNotNullExpressionValue`, and `k` maps to `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. So no dependency change should be needed. This class only uses `f`, so here it is a straight swap of the import and the call sites. The order of checks stays the same. In the constructor, `super(recyclerView)` still runs before the check.

I considered two alternatives. I could rename the methods inside `i0_2`, but that keeps a project-local copy of something the runtime already provides. I could drop the checks and rely on the `@NotNull` annotations, but annotations enforce nothing for Java callers. A null would then surface later, for example as a failure at the `addOnScrollListener` call or in the scroll maths, rather than at the boundary with a clear parameter name. Keeping a real check with the standard helper is the least surprising choice.

The main edge case is the exception itself. `checkNotNullParameter` throws an exception whose message names the parameter, and the exact exception type depends on the Kotlin runtime version. I still need to check what `i0_2.f` throws today. If any caller catches a specific type, that caller could change behaviour. The message strings such as "mgr", "videoView" and "imageView" stay identical. Once every file is converted, including the ones not yet touched, I need to search for remaining `i0_2` users before deciding whether the helper can be removed.

A test should construct the adapter with a null `RecyclerView` and assert that it throws, with a message that mentions "recyclerView". It should do the same for a null `mgr` in `setLayoutManager` and for each of the three arguments of `initScrollListener`. It should also pin down the non-null path. `manager` should be stored, and a scroll-state change to 0 should still trigger `checkOnMore`. That shows the swap only changed how nulls are reported, and nothing else.